When a book page load is cancelled, for example because the reader closes the book or switches pages quickly, the page loader reports the cancellation through the "ReadPageManager" error logger as if it were a real failure. This is noise. Only genuine load failures should be reported.

In BookPageLoader, the load runs and yields a Result. If that result holds an exception, the code sets controller.loading to false and passes the throwable to n0_2.d under the "ReadPageManager" tag. The name n0_2.d is unclear, but it is clearly where failures get reported. A coroutine cancellation gets wrapped into the same failed Result, so a normal, expected cancellation shows up in that reporting path alongside real errors.

I'll keep the handling in place and just skip the report when the exception is a kotlinx.coroutines CancellationException. controller.loading must still be reset in every failure case, so the check goes only around the logging call, not the whole block. The isSuccess branch stays as it is. I'm choosing not to rethrow the cancellation. That would change control flow for callers, and I'd need to check them first. A test should cancel the loading job and confirm that nothing is reported and that loading becomes false. It should also confirm that an ordinary exception is still reported.